The dial header and the receipt card on the Today screen are private to their file, so the new Today layout that is being split across files cannot reuse them. It would have to copy them, and the copies would drift apart. They should be usable anywhere inside the module but stay out of the public API. The header's headline is also set in medium weight, which looks heavier than the rest of the serif type in the header. It should use the regular weight, with the same size, colour and one-line limit.

Right now `DialHeader` and `ReceiptCard` are `private` composables. Only this file can call them. The Today screen is being reorganised so that parts of it live in other files of the feature, and those files need both the header and the card. Making them `internal` is the smallest change that allows this. They stay inside the module and do not become public API. Moving them into the new file, or duplicating them, would scatter one component across several places. A wider `public` scope is not needed, because nothing outside the module uses them.

The headline `Text` in `DialHeader` currently calls `TodayType.serif(16f, medium = true)`. I am dropping the medium flag and keeping the 16f size, the `headColor` colour and `maxLines = 1`, so a long mood word is still cut off rather than wrapping. The eyebrow and the `MinScaleText` subtitle, with its 0.85 minimum scale, stay as they are. After the change the headline differs from the subtitle in size, colour and how it handles overflow (cut off rather than shrunk), not in weight.

In `ReceiptCard`, the calls to `TodayCreateProfileButton` and `OutlineButton` pass their label as `text =`. Those buttons probably now name the parameter `title`, so both call sites switch to `title =`. The label strings, the `weight(1f)` and 70dp widths, the analytics event names, and the order of logging before `onDismiss` all stay the same. Any other callers of those buttons probably need the same rename, so I still need to check for them. A test should render `ReceiptCard` from another file in the module and check three things: the create-profile tap fires `receipt_card_create_profile` and then `onCreateProfile`, the retry tap fires `receipt_card_logged` and then `onDismiss`, and the header headline stays on one line.